The cart controls pass the caller's modifier down to each inner cart button variant: the default button, the add/remove counter and the dropdown. Whatever the caller applies to the whole control, such as padding, size or other decoration, ends up applied again to whichever button is showing. The caller's modifier should affect only the outer control, and each inner button should still carry its "cart_button" test tag.

Inside cartControls, each animatedCartControl branch builds its button from `modifier.testTag("cart_button")`. That reuses the function's `modifier` parameter. The comment notes that several controls can exist during a transition. If that parameter is also applied to the outer container, which is probably the case and worth confirming in the rest of the function, then every child gets the caller's modifier a second time. Padding would double, sizes would clash, and click or semantics modifiers would be duplicated on the inner buttons.

The usual Compose convention is that a composable's `modifier` parameter goes only to its root element. So each child should start from a fresh `Modifier.testTag("cart_button")`. I keep the test tag on all three branches so that existing UI tests that find "cart_button" still work. No other files need to change. A test should check that padding or a size set on cartControls is not applied again to the inner button, and that the tag can still be found in each state.